The emit and getValue methods in the expression classes name their parameters inconsistently. The first argument is `cf` in some places. The second argument of emit appears as `pos` or `yieldCount`. The getValue arguments are `sourcetype`/`typeTarget` and `into`/`xdm`. The emit javadoc still says the second argument is a position in a calculation chain. This is misleading. We want uniform, accurate parameter names and docs across these expressions, so readers understand the shared contract without guesswork. Behaviour must not change.

In XAndExpr, emit takes (byte cf, int pos) and getValue takes (byte cf, int sourcetype, XDMValue into). The javadoc for emit describes pos as a position in a calculation chain. Nothing in this method uses the second argument that way. It only forwards it to verifyEmit and preTraceEmit. The first argument is what matters. getValue fails via FailUtil.assertFailure() when it equals 3, and it is passed on to XExprUtil.emitIntoXDM. Sibling classes use the same contract with different names. CountExpr, AggrExpr and PICtorExpr use yieldCount and typeTarget/xdm. SortByExpr branches on the first argument being 1 versus anything else. The names describe nothing and disagree with each other.

I'll rename the parameters to scope, emitType, typeId and reuse in every expression class that implements these methods. I'll also replace the stale javadoc with a short note that emitType is the emit type (ST_SAME). The comment about cf 3 becomes "Scope 3". Renaming locals is safer than reshaping the interface or introducing named constants. It keeps the signatures identical at the binary level, so no caller changes. Adding an enum or constants would touch every call site for little gain right now. SortByExpr's private helpers get the same rename. One of them takes an argument called fNonBX, which becomes emitType too.

This is purely a rename, so every use inside each method body must follow it. That covers the DEBUG traces, the scope == 3 check and the emitIntoXDM call. Otherwise it won't compile, or a stale name could silently bind to a field. A test should confirm that behaviour is unchanged. getValue with scope 3 still asserts. A nonzero emitIntoXDM result still yields null. The AND expression still emits a single boolean and then returns 1 until reset.